The mask-taking constructor of FilterConfiguration always discards the caller's presetSelectedFilter, even when the caller passes one in. Callers cannot keep a preset selected filter through this constructor. The mask should decide whether the preset filter is cleared, just as it already decides the other two defaults.

Right now the mask constructor reads bit 1 to swap in AnyDateOption for the date filter and bit 2 to null out unreadFilter. It then hardcodes null for the preset selected filter, so the presetSelectedFilter argument is ignored. The comments describe this ("always cleared", "mask 3 yields (AnyDateOption, null, null)"). The no-arg constructor's doc says mask 7 sets both default bits, which suggests 7 is already what it passes and that a third bit was meant to exist.

I'll give the preset filter its own bit, value 4, handled the same way as the other two: if the bit is set the filter becomes null, otherwise the argument passes through. That makes mask 7 yield (AnyDateOption, null, null), so the no-arg constructor probably keeps its result, and that is worth checking. Callers that pass masks without bit 4 and relied on the old clearing will now keep their preset filter, so those call sites need a look. I'll update the comments for bit 4 and mask 7. Tests should cover mask 3 keeping the preset, mask 4 clearing only the preset, and mask 7 swapping in AnyDateOption and clearing the other two.